The record-store helpers in GameUtils (storeExists, openOrCreateStore, saveData) and MusicPlayer.play use local and parameter names that do not match the short naming style used across the rest of the code. I want those names brought into line, with the MusicPlayer doc comments tidied, and no change at all in behaviour.

Today storeExists walks the array from RecordStore.listRecordStores() and sets a boolean named found. openOrCreateStore and saveData take storeName. In MusicPlayer.play, the extension taken after the first "." is held in extension, and the MIME string passed to Manager.createPlayer is held in contentType. The only problem is consistency: these descriptive names stand out against what is probably a terser convention elsewhere, so I rename them to flag, s, substring and s. I do not touch the rest of the code. Each rename must reach every use, for example the call to openOrCreateStore inside saveData and the createPlayer argument, or the code will not compile.

I also rewrap the constructor comment in MusicPlayer and shorten the loopCount sentence. The volume facts stay: +20 for wav, capped at 100 by VolumeControl, and the musicEnabled skip. No logic changes. The wav volume bump, the release-before-create order and the break in the store loop all stay as they are. A test does not need to change, but an existing check should still confirm that storeExists returns true only for a listed name, and that play picks audio/midi, audio/x-wav or audio/mpeg by suffix.